Several classes get a Class object by looking it up by name at runtime and caching it in a static field. This affects logging calls and value-class settings. These lookups should become plain class literals, so a renamed or missing class is caught at compile time instead of failing at runtime.

In DataTablePanel, the SQLException handler passes a logger class to Log.log. It gets that class from the static logClass field, filling it the first time through classForName("com.dalnozo.util.Log"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A string name goes unchecked by the compiler, so a typo or a renamed class shows up only when the error path runs. The lazy cache also adds a static field and a helper that do nothing Log.class does not already do. The same pattern appears in ExpressionBuilder, ReportDesigner, ConnectionDialog, ReportAggregates and the page-number bean info.

I am replacing the lookup with Log.class and deleting classForName and logClass. I am not keeping the helper around for other uses. Before deleting them, I still need to check that nothing else in the package uses classForName or logClass. Behaviour does not change. The same Class is passed to Log.log at level 9 with the SQL state and message. ReportDesigner needs an import of unnamed.InstantReport. ConnectionDialog needs the same class resolved wherever it refers to it. A test should check that a failing query still logs against Log.class and still sets the error message.